The PCA activities (static, ink, photo-book email) still depend on the screen-level MDPhotoEditHelper class. The cart item's photo-edit helper now comes from a shared business utility type. These screens should compile against that shared type, and crop and placement behaviour should stay unchanged.

In MDStaticPCAActivity, the result of item.createPhotoEditHelper("1x1", …) is assigned to a local typed as MDPhotoEditHelper from com.zalrolix.screens.mydeals. The factory is probably being changed to return MDBasePhotoEditHelper from com.zalrolix.swbusiness.utils. That would leave this assignment mismatched, because the base type is not the screen subclass. Casting down to MDPhotoEditHelper, as the ink activity currently does, would keep a dependency on the screen class that the shared type is meant to remove. It could also fail at runtime if the factory returns a different implementation. So I retype the local and swap the import, and I don't add a cast.

The same edit applies in MDInkPCAActivity, where the explicit cast goes away, and in MDPBEmailAndPOActivity. Every method these screens call on the helper still needs a check that it exists on MDBasePhotoEditHelper. A test should confirm that the computed crop and destination margins for a "1x1" slot match what they were before.